WaveReader assumes each read or skip on its input stream returns everything asked for. With streams that deliver data in smaller pieces, such as network or chained streams, it misparses headers or returns partly filled PCM data. Reading WAV data should work regardless of how the stream splits its bytes.

Right now WaveReader calls InputStream.read once for the fixed-size header, once for each 8-byte chunk id and size, and once in readWavPcm for the whole data block. It calls skip once for each chunk body it passes over. It ignores the return values of all of these. That works with a ByteArrayInputStream, which returns everything requested. A stream that returns fewer bytes leaves the buffer partly zeroed, which breaks field parsing or silently truncates the PCM data. skip can also stop short. I'll route these calls through commons-io's IOUtils.read and IOUtils.skip, which keep going until the count is met or the stream ends. The project already uses IOUtils elsewhere, and that is simpler than writing my own loops.

The test should build a stream that cannot deliver everything in one call. A nested SequenceInputStream does this because it never reads across a boundary between its parts. I'll place the splits inside the header and inside the PCM bytes, so the header read and the data read both need more than one call. The test then checks that getDataSize and readWavPcm still come out right.